In the order detail screen, a few variable names give no hint of what they hold. The field storing the launching intent is a single letter, and the text read from the payment password box carries a name that suggests JSON. Both should be renamed to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

In OrderDetailActivity the field `i` holds the result of getIntent(), which is read once to pull the "docno" extra. A one-letter field name is easy to mistake for a loop counter and tells a reader nothing. In the save button's click listener, the text from `pwd` is stored in `jstr` and then checked for emptiness before being passed to nbPay along with `doc`. That value is the payment password the user typed, not a JSON string. I am renaming `i` to `intent` and `jstr` to `password` so each name matches its contents.

This is a pure rename. I have to update every use. The change touches the field, its assignment in onCreate, and the getStringExtra call. The local is used in the empty check and in the nbPay call. Other uses of `i` elsewhere in the class still need a check, and I must not confuse `i` with any loop variable of the same name. No behaviour changes, so a test only needs to confirm that docno is still read and that an empty password still shows the toast.